The error and debug messages in the GPU projection code are assembled with long, hand-written StringBuilder chains. Some run to a dozen lines of append calls and end in toString. This makes the diagnostic text hard to read, hard to check and easy to break when someone adds or reorders a field. The same style appears in dialogs, menus and database helpers. I want these messages written as ordinary string concatenation so they read like the text they produce. Every logged, notified or returned message must keep exactly the same content it has today.

In the projector, each failure path builds its message explicitly. The log line before compiling "ClashDemo" does it, and so does the buffer allocation catch block in init. The same goes for the matrix buffer failure, the kernel error summaries that fill strError, the station-list check, drawPixelRecords, and the fillBlankPixelsUsingGPU catch blocks. Each one starts with new StringBuilder, appends literals and values, and calls toString. The debug mask save even builds a file path this way from RvGPUManager.OUTDIR and "/DEMO_MASK.png". Nothing here is shared or built up in a loop. Every builder is a single expression whose result goes straight into a logger call, notif.addError, notif.addException, RvUtilImage.saveImage or a local String. So the builder gains nothing over the + operator, which the compiler turns into equivalent code anyway.

I'll rewrite each chain as a plain concatenation expression and change nothing else. I'll also keep the same order of pieces and the same literals, typos included. "PixelRecrods", "\nFlags" with no colon or space, and the dashed separator with no newline before Rvlog.toString(exFinal.getCause()) all stay as they are. The change is about readability. If I quietly fixed the text, the output would differ and the review would be harder. I'm not pulling the messages into a formatting helper or String.format either. That would change how values such as matrices and buffers are rendered, and it would be a larger step than the problem calls for.

Null handling is the main thing to check. Several builders start from String.valueOf(exFinal.getMessage()) or String.valueOf(strError) so that a null message becomes "null" and doesn't throw. Concatenation already turns null into "null" when the other operand is a String. So exFinal.getMessage() + "\nrecords: " gives the same result, and I can drop the valueOf wrapping. Objects such as getMatFrustumToCommon(), matOctreeToFrustum and the buffer fields are turned into strings through String.valueOf in both forms, so their text doesn't change.

Operator precedence is where a careless rewrite would go wrong. The block that fills strError after the depth-flag pass uses conditionals like m_rvbDepthFlags != null ? m_rvbDepthFlags.getSize() : "null". Inside append those are self-contained arguments. In a chain of + they are not, because + binds tighter than != and ?:. The preceding label would be concatenated with the field before the null test runs, and the expression would no longer mean the same thing. Each such conditional gets its own parentheses: DepthFlags, PixelRecords, L2G, VolParams and SrcDepth. I also need to confirm that every expression starts with a String operand or reaches one before any two numbers meet. Otherwise int fields like depthW or numRecords would be added as numbers. In this file every chain starts with a literal or a String-returning call, so that holds.

The same mechanical rewrite applies to the other files that use this style. Those are the configuration dialog, the share dialog, the contextual menu manager, the payload locator error and the database table helper. Where an expression starts with an enum or a getter, the next operand is a String, so the result stays a string. I'll still check each one as I go. In the database helper, the StringBuilder that accumulates the query stays. The inner one-shot builders passed to its append calls become concatenations, as do the ones in its log calls.

For a test, I'd force the failure paths that can be reached cheaply and compare the exact text against expected strings. Those are a negative m_numStations, an invalid station index, and a failed buffer allocation. One case should have an exception whose getMessage returns null, to pin down the "null" rendering. Another should have a null buffer in the depth-flag error summary, to pin down that the conditional still prints "null" after its label and not something garbled.